When an ad fails to load, the next attempt for that type is held back by a delay that doubles with each error in a row, from 1 s up to 64 s. After a run of no-fills, ads can stay unavailable for about a minute. Checking whether an ad is ready also quietly starts a load. I want failed loads retried promptly, and the readiness check to be a plain question with no side effects.

Today `handleLoadError` counts errors per type in the public `loadErrors` map and logs that count. `onAdSdkLoaded` clears the count. `TryLoadAd(0)` turns the count into `1000 << min(errors, 6)` ms before posting the retry. Separately, `checkAd` calls `TryLoadAd(-1)` whenever the ad isn't ready, so a simple query can kick off a load. I'm removing the map and the back-off outright rather than lowering the cap, because any cap still leaves ads missing for a stretch. The logging in `handleLoadError` keeps the code and message but loses the count. `TryLoadAd` stays as it is otherwise. A negative delay runs the retry at once, and any other delay, 0 included, is posted to the handler as given. So a 0 retry now runs on the next loop turn, not immediately. `checkAd` becomes `ad != null && ad.isReady(...)`.

Because `loadErrors` is public, every other use needs a look. `AdInterface` reads it in `TryLoadAd` and clears it in `onAdSdkLoaded`, and the test asserts on it. While in `onAdSdkLoaded`, I'm also swapping the bare `7` for `AdManager.TYPE_APP_OPEN`. The rewarded test should pin down that after `onAdLoadFailed` the load count stays at 2 until the looper idles, then reaches 3, with no timed advance needed.